On the doctor identity-verification screen, changing the province or city after a full address was already picked leaves the old address text showing. The old city list from the previous province can also linger. The screen could then display or submit a province/city/district combination that doesn't exist. Re-picking a higher level should clear the stale selection.

The area picker's callback records the chosen id and name in s_id_province or s_id_city and then loads the next level, through setListByArea or the single-node-city path for directly governed cities. Nothing resets tv_address, so the text built from the earlier full pick survives a new province or city. mapList appears to cache the lists for each level. Entry 1 is probably the city list, and it stays populated from the previous province. The fix is to blank tv_address whenever the province or city is re-picked. On a province change I also remove mapList entry 1, so the dialog cannot offer the old cities. The sibling screens get the same treatment, so the behaviour stays consistent.

I need to check mapList's type. If it is a List, remove(1) shifts the later elements and throws when fewer than two entries exist. That can happen if the user picks a province before any city list has loaded. If it is a keyed map, a missing entry is harmless. I also need to check whether the district-level entry needs the same reset. Tests should cover a full pick followed by a province change and then a city change. Each change should empty the address, and a province change should show only the new province's cities. The directly governed city path should be covered too.